The digital credit link list plugin is hard to read. The stop-confirmation callback id is spelled "COMFIRM". Locals are named `selectData1`, `dy`, and `platform`. In one method `platform` holds a platform entity; in another, under the same name, it holds only the platform number string. Rename these to say what they hold, and fix the misspelled identifier so readers are not misled. Behaviour must not change. Stopping a link must still show the same confirmation and stop only on Yes. The open/test-connection path must behave exactly as before. The related credit utility classes should get the same naming cleanup.

Today the `stop` case reads the selected `pbd_credit_link` row into `selectData1` and takes its `platform` entity to get the name. It then shows an OK/Cancel confirmation whose listener uses the id from the constant `STOP_COMFIRM`. `confirmCallBack` compares the callback id against that same constant and calls `PbdDigitalCreditLinkUtils.stop` only when the result is Yes. Further down, the open path has two steps. First, it reads `syssource` and stores `dataEntity.getString("platform.number")` in an `Object` called `platform`. If there is no data source and the number is `KD_KingdeeCloud`, it saves first, non-strict. Second, it casts `syssource` to a `DynamicObject` called `dy`, tests the connection by its number, and on failure reads `dblink` from it.

Nothing here is broken. The problem is naming. The constant name has a typo. `selectData1` carries a numeric suffix that tells the reader nothing. `dy` hides the fact that it is the data source. Worst, `platform` means an entity in one method and a number string in another. That invites someone to call `getString` or `getDynamicObject` on the wrong thing.

I'll rename the constant to `STOP_CONFIRM` but keep its string value as "STOP_COMFIRM". That value is the callback id that `showConfirm` registers and `confirmCallBack` matches. Both places go through the constant, so changing the value here would probably be harmless. Still, I can't rule out that something else matches the literal id, so I'll leave it. The goal is a pure rename with no change in runtime behaviour. The locals become `selectedLink`, `platformNumber` and `dataSource`. I'll keep `platformNumber` typed as `Object` so that the `equals` comparison against "KD_KingdeeCloud" stays exactly as it is. Retyping it to `String` would be tidier, but it is a separate change I don't need.

I considered folding the two `BillFormUtil.getSelectData` calls, one in the `stop` case and one in the callback, into a shared field. I'm against it. The callback re-reads the selection at confirmation time, and caching the row would change which row is stopped if the selection changed in between. The comments about non-strict save and the empty `server_ip` when `dblink` is null stay as they are. They describe behaviour I am not touching.

The same cleanup belongs in the companion classes. `PbdDigitalCreditLinkUtils` has its own string `platform`, a `save` result, a `dy` local and a `dy` loop variable. The monitor list plugin has `load`, `loadSingle` and `primaryKeyValue1`. The credit plugin utils have a `dy` parameter that is really a rule, and a misspelled `loadOpertorCombList` helper. Renaming that helper means every caller must be updated in the same change. I still need to search the project for other callers, because a missed one would break compilation.

A test should pin down that stopping a link still shows the confirmation with the platform name. Yes should invoke the stop, and Cancel or any other callback id should leave the link unchanged. On the open path, a `KD_KingdeeCloud` link with no data source should still be saved before the connection test. The test service should still receive the data source number. A failed test should still report the server IP from `dblink`, or an empty string when there is no `dblink`. A compile of the module is the main guard against a missed reference.